ObjectChooser calls its mode a "filter mask". The constructor takes a parameter called mode, and it holds one of the modes LOAD to REMOVE. That value picks the dialog title, which button gets enabled, whether a delete or remove confirmation is shown, and what a double click does. It never filters or masks anything. The misleading name runs through the field, the static accessor used by the listener classes, the class Javadoc and a comment in the mouse adapter. Readers go looking for filtering that does not exist. Everything should call it the mode. Behaviour must not change.

Today the constructor stores its int mode argument in a final field named _filterMask. Every later use treats it as a plain index or selector. The constructor's mode parameter indexes MODE_TITLES for the title, and the field indexes MODE_BUTTONS in idSelectionChanged. It is compared against DELETE and REMOVE to decide whether to ask for confirmation and which message key to use. Through the package-level static getFilterMask(ObjectChooser), it is also read by the mouse adapter's switch, which maps a double click to a button press. Nothing ever does bitwise work on it, so "mask" is simply the wrong word. The Javadoc even says "in one of the modes LOAD to REMOVE (the filter mask)", which shows the confusion.

The fix is a pure rename. The field becomes _mode and the accessor becomes getMode, so they match the constructor parameter and the MODE_TITLES and MODE_BUTTONS arrays the mode indexes. The parenthetical in the class Javadoc goes away. I considered keeping getFilterMask as a deprecated alias, but it is package-private static and exists only for the listener classes. A clean rename is less clutter. I also considered removing the static accessor and having the adapter read the field directly, as it already does with _idTable. That changes the structure beyond what is asked, so I leave it alone.

Other code has to follow. ObjectChooserMouseAdapter switches on ObjectChooser.getFilterMask, so it must call getMode. Its comment about "masks without a case" should say modes. Any other listener classes in the package that call getFilterMask probably need the same edit, and I still need to search the package for every caller. The compiler will flag any I miss. Because the accessor is package-private, nothing outside the package can depend on it.

Behaviour should stay exactly the same, so a test should pin down the existing mapping rather than anything new. For each mode, the title comes from the matching MODE_TITLES key. MODE_BUTTONS[mode] is enabled only while a row is selected. DELETE and REMOVE still show their confirmation with the right key. A double click on a selected row in modes 0 and 4 still clicks button 32. A plain compile plus the existing dialog tests should be enough to confirm the rename changed nothing.